The composable callback in ReviewWriteUriLambda that renders VideoPlayerScreen is written against the unclear types j_2 and m2_2.a. Callers and readers cannot tell that it takes a Compose Composer and updates changed flags. It should use the real Compose runtime API names so it reads, and links, like the other composable callbacks being migrated.

Right now invoke casts its first argument to j_2 and checks the second only as an Integer, without using its value. It then calls VideoPlayerScreen with the captured uri, onBack, onSubmit, onClose and modifier, the composer, and a changed value from m2_2.a(1). The names j_2 and m2_2 are unclear, and they tie this lambda to types the rest of the codebase is moving away from. Sibling callbacks such as FragmentContentLambda, PairContentBinder and ModifierOnlyBinder are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow.

The edit is a like-for-like rename. The composer is cast to Composer, and updateChangedFlags(1) takes the place of m2_2.a(1). The constant 1 stays, and the incoming changed value is still ignored. I also update the comment that names the function.

Unlike FragmentContentLambda and the PairContentBinders, where the changed-flags argument moves after the composer, VideoPlayerScreen already receives composer then changed. So its argument order stays as it is, and I should confirm its signature matches.

A test should check that VideoPlayerScreen receives the captured values, and that changed equals updateChangedFlags(1) whatever changedArg holds.